Tests that run after one that logs in still see a logged-in user, along with any login requests queued by the earlier test. Each test should start as a fresh app process with nobody logged in, so that login-dependent screens behave the same whatever order the tests run in.

Right now `newProcess()` in `HostScreens` fakes a fresh app process for each test. It resets the two `CheckDoubleClick` `lastClickTime` statics and makes the flight `FlightShareprefUtil` singletons drop their `prefs` field so they let go of the last test's app. Login state lives in static state on `ctrip.business.login.CtripLoginManager`, and nothing resets it. So a test that logs in, or one that records requests in `loginRequests`, leaks that state into whatever test runs next. That makes tests depend on their order.

I'll do the reset in the same place, calling `CtripLoginManager.logout()` and then clearing `loginRequests`. Calling the manager's own logout is better than poking its fields by reflection the way the double-click guards are handled, because it goes through the real sign-out path. I still need to check that `logout()` does no harm when nobody is logged in. I'll also update the doc comment to say nobody is logged in. A test should log in, start a new process, and then assert the user is logged out and no login requests remain.